The launch routing in LanguageAct and the push-notification code are hard to read. They use terse names like `ii` for intents, raw numeric intent-flag values, and bare SDK numbers. These make the behavior opaque to anyone maintaining it. The code should express its intent clearly while navigation and notification behavior stay exactly as they are.

In LanguageAct, when the "Id" session value is empty, the code checks "IsOTPSend". If that is non-empty it opens VerificationAct, and otherwise it opens UserHomeAct. Each branch builds a local named `ii`, adds FLAG_ACTIVITY_NO_ANIMATION, starts it, calls overridePendingTransition(0, 0) and then finish(). The name `ii` tells a reader nothing. I'm renaming it to `intent` in both branches. Each branch declares its own local, so there's no clash. The flags, targets and calls stay identical.

This fits a wider readability cleanup. In the notification manager, integer literals like 805404672 passed to setFlags become ORed Intent.FLAG_ACTIVITY_* constants. The SDK check against 26 becomes VERSION_CODES.O. Those swaps have to combine to exactly the original bit values, so I'll double-check each flag set against the old literal rather than trusting it by eye. No behavior is meant to change, so a test would just confirm both LanguageAct branches still launch the same activities with NO_ANIMATION set.